The comment dialog no longer compiles against the current shared code. The blank-trimming helper, the second-level comment adapter and the post-comment-reply call on the service view model have changed their calling style, and this dialog still uses the old forms. It should build again and behave exactly as before: the same button colouring while typing, the same trimming and length check on send, the same child-item click handling, and the same reply request.

The dialog uses the shared code in four places. It calls replaceHeadFootBlank as a plain function, once in onTextChanged to colour tvCommentBtn and once in the send click handler before the empty and length checks. It registers the child click callback on mComment2LevelAdapter through setMChildItemViewClick. It passes the reply payload to pServiceVm.addPostCommentReply as the named argument body. The helper now appears to be a String extension, since ServiceContentActivity makes the same switch to s.toString().replaceHeadFootBlank(). The adapter probably now exposes mChildItemViewClick as a Kotlin property, which matches setArticleId becoming an articleId assignment on the first-level adapter. The reply method's parameter also seems to have been renamed, so the named argument body no longer resolves.

I am keeping this to call-site changes. Each call becomes the extension form, the callback is assigned to the property, and the payload goes in under the parameter name postComment. No behaviour should move. The trimming result still feeds TextUtils.isEmpty and the 200-character limit, the callback object's when branches stay the same, and the BodyBuilder map still carries content and parentReplyId. I still need to check that postComment is the actual new parameter name on addPostCommentReply. A useful test would confirm that whitespace-only input leaves the button in c7 and blocks sending, and that a reply request still carries both map fields.